While a saved session is being restored, the session can be saved again before every restored tab has its content, so the stored session may end up holding only part of the tabs. The "session locked" check follows a global restoring flag instead of what the window is actually showing. Saved tab ids are also shared by all dock managers rather than kept per window. A freshly built dock treats its folders differently from restored ones: folders in the main window, which has a menu bar, still get the folder callback. Restore should never overwrite the session, and new and restored docks should behave alike.

Today `isSessionLocked()` returns the static `restoring` flag, and `refreshSession()` saves whenever `MainWindow.getInstance()` exists and is ready. Nothing in `refreshSession()` itself stops a save while restore is still running. Any tab change during restore, such as selecting a tab or adding a placeholder, can therefore call `saveSession()` and write a half-built session. `restoring` is also static, so it describes the whole process rather than this manager's own restore screen.

I want the lock to follow what the user sees. While restore runs, the manager shows its restore screen in `stackComposite` through `stackLayout`. Normal work resumes once `topControl` is `rootComposite` again. So the session is locked when `stackComposite` is not null and `topControl` is not `rootComposite`. If a manager never built a stack composite, it is never locked. I'll document that on the method and add `!isSessionLocked()` to the guard in `refreshSession()`. I'd rather not keep adding checks of `restoring` at each call site, because the flag is global and would need careful resetting on every path, including an aborted session. `savedTabIds` has the same global problem: one window's ids would leak into another, so it becomes an instance field.

`initialize()` currently hands every folder to `folderCreated`. Going by the intended wording, restored folders get the callback only when their shell has no menu bar. A newly built dock should do the same, so I'll check `folder.getShell().getMenuBar() == null` for each folder before calling the callback. Whether the restore path really filters this way still needs a look. Callers also expect a few plain entry points: create a tab in a folder, select a tab, get the active tab, and find the manager for a shell. Each one is a thin delegate to the existing `addNewTab`, `selectTab`, `getActiveTab` and `findManager`, so the behaviour stays in one place.

Tests should pin down three things. First, no save happens while the restore screen is on top, and saving resumes once `rootComposite` is shown. Second, two managers do not share saved tab ids. Third, a new dock in the menu-bar main window does not pass its folder to the callback, while a dock in a window without a menu bar does.